In the stock detail page's briefing tab, each section (dividends, major events, industry comparison, and so on) has a "更多" (more) button in its title row, but tapping it does nothing. Users should be able to open the full details of that section for the stock they are viewing. For dividends that means every year, not just the two the briefing shows. For events it means the event list. For industry comparison it means the industry chart, with the stock's bar labelled by its rank. The back button should return them to the stock page.

Today BriefingTabView builds its sections and gives each the stock code before inflating and attaching it, but it never gives them a click listener. The more views in the title rows, with id right and tagged with the section's number, therefore have nothing to call. Detail views for the sections probably already exist: MemorabiliaInfoView, IndustryComparisonsPagerView, ShareholdersEquityInfoPage and DividendInfoFragment. Nothing hosts them, though. They also read StockMetric's getTime, getTitle and getStockCode and StockCategory's getRank, getEarningsPerShare and similar. Those getters are backed by their own fields, which only unused setters fill, so parsed F10 data would probably reach those views as nulls.

My plan is one activity that takes the extras "stock_code" and "section" and picks the page from the section number. That needs just one listener in BriefingTabView, because the tag already says which section was tapped; separate activities would only repeat the title bar and lifecycle code. The title follows the section's own title string. parseIntentArgs rejects a missing stock code or a number with no title, which covers 103 and anything unknown. Within those that pass, 105 falls through to the dividend page. The listener casts the tag to Integer, so every section must tag its more view with an Integer. The left button on the title bar finishes the activity. For the model classes, I drop the separate fields and setters and have the old getters return the parsed fields: year, publishDate, source, rowNo, basicEps, netAssetPerShare, operatingRevenue and equityAsset.

Something to keep in mind is the chart's x label, which combines rank and name, such as "12   浦发银行". With the old unset rank field it would probably come out wrong, so the test should pin that label.

The test runs on a small-screen qualifier. It seeds dividend, event and industry F10 documents for 600000, logs in, opens StockDetailActivity, switches the pager to item 4, and waits for "10派4.1元". Then it loops over tags 105, 101 and 102. For each tag it finds the shown right view with that tag, clicks it, takes the next started activity and starts it. It then waits for the expected text: "10派4.0元", the older year the briefing leaves out; "董事会换届"; and "银行". For 102 it also checks that the chart's x values contain "12   浦发银行". Finally it clicks left and asserts the activity is finishing.